The enum that sets an input field's look (Default, Disabled, Error) is named FieldState, the natural name for the object that holds a field's value and enabled flag. The two concepts get confused at call sites. The appearance enum needs its own distinct name so FieldState can mean per-field data everywhere.

Here the code derives the field's look from CodeInputState. If busy is true it picks Disabled. Otherwise a non-null error picks Error, and anything else picks Default. That mapping is right, but the variable is typed as FieldState. The per-field data holders elsewhere (name, number, documentId, sts, currently typed InputField or AnimatedValue2) are being unified under the FieldState name. The appearance enum has to move out of the way first, or the two types collide. I rename the enum rather than pick another name for the data type, because FieldState reads better for the data holder.

This is purely a type rename. The busy-over-error precedence, the error string and the modifier stay the same. The sign-in and fuel-input screens need the same swap, and any other reference to the old enum still needs a check. A test should pin the mapping: busy with an error gives Disabled, not busy with an error gives Error, and neither gives Default. An empty but non-null error should still give Error.